Every log call across the app spells out the tag "BabyCalm" as a string literal. That appears dozens of times in ServiceController, SoundService, SoundUtils, VolumeControlUtils, the shared Utils class and other files. If one copy is mistyped, that message quietly drops out of a logcat filter, and renaming the tag means hunting down every copy. I want all logging to draw its tag from one shared place. The output should look the same as today, so existing filters keep working, and future code should have an obvious tag to reuse instead of typing it again.

Right now ServiceController passes the literal "BabyCalm" as the first argument to every Log.v, Log.d, Log.i and Log.e call. That covers the broadcast helpers, the timer state methods (timerStarted, timerStopped, timerFinished, timerDefault, timerReset), updateGUI, getDataFromIntent, onActivityResume, unregisterReceiver and stopService. Every message is built as CLASS_NAME plus a method name plus details, so the class and method part is already factored out. The tag is the only piece still duplicated. SoundService, SoundUtils and VolumeControlUtils follow the same pattern, while the commons Utils class passes the same literal tag but writes its own message prefixes instead of CLASS_NAME.

The cause is simply that there is no single source for the tag, so each call site carries its own copy. Nothing is broken today, because every copy happens to match. But nothing enforces that, and it is the kind of thing that drifts when someone adds a log line in a hurry. I'll put a TAG constant in co.prilevia.secco.babycalm.Constants and bring it into each file with a static import. Every call then becomes Log.x(TAG, ...) and the message text stays exactly as it is. The constant's value should stay "BabyCalm", so anyone filtering logcat on that tag sees no difference.

I considered two alternatives. One is a per-class tag such as a TAG field built from the class name, which is a common Android idiom. That would change the tag string and break existing filters, and the CLASS_NAME prefix already identifies the class inside the message, so I'll keep one app-wide tag. The other is a small logging wrapper that adds the tag itself. That would touch every call's shape and hide the standard Log API for little gain, so I'm not doing it. A static import keeps each call nearly identical to what is there now and makes the edit purely mechanical.

One wrinkle is that the commons Utils class sits in co.prilevia.secco.commons, yet it will import the constant from the babycalm package. That gives a shared helper a dependency on the app package. It matches where the rest of the app's constants live, and Utils already uses the app's R strings and MyToast, so I accept it. Still, it is worth remembering if commons is ever split out. The static import also has to sit cleanly in the import block of each file and must not collide with any local field named TAG. If a class already declares its own TAG, that field would shadow the import, so those classes need a check.

Beyond the files I've looked at, the same replacement probably has to happen wherever else "BabyCalm" is used as a log tag, including any catch blocks in unregisterReceiver. After the edit I'll search the project for the literal to confirm no log call still carries it. I'll also check that the only remaining occurrences are intentional ones that are not log tags, such as any user-visible names. The broadcast action string "co.prilevia.secco.babycalm.SoundService" and the intent extras are unrelated and stay as they are.

Logging output is awkward to unit test, so the useful checks are narrow. A test should pin down that the TAG constant equals "BabyCalm", so the filter behaviour can't change by accident. A plain build confirms that every static import resolves. Beyond that, a quick run with a logcat filter on the tag should show the same ServiceController and SoundService messages as before.